Calls to the report interface throughout the code pass bare numbers such as 2, 3 and 4 as the message level. A reader cannot tell from the call whether it is a warning, an ordinary progress line or a separator without looking up what each number means. A typo in a number would also quietly change how a message is shown. The zip multi-output writer and its neighbours should state the level of each message by name. The report log must show exactly the same output as before, so this is only a readability and maintenance clean-up.

In the zip multi-output writer, every report call passes a raw integer. 4 goes with problem messages: the zero-size entry in writeEntry and the "not a zip file" case in appendToFile. 3 goes with normal progress: the finished zip file name after zipOutputStream.close(), and the folder and file counts in reportFolderCount. The same pattern runs through the utility backup code, SectionExtentAction and TXTToMissingData0Action. SectionExtentAction also uses 2 for separator lines, with either memory information or null as the text. The numbers are the only record of intent, and nothing at the call site shows what they mean.

I mean to refer to these levels through named constants on Reportable: WARNING for 4, REPORT for 3 and SEPARATOR for 2. I still need to check whether Reportable already declares them or whether I have to add them. Either way, their values must be exactly 4, 3 and 2, or every report implementation will sort messages differently. I prefer constants on the interface to an enum because the report method takes an int. An enum would force a signature change on every implementor and every caller, and that is well beyond a rename. Local constants in each class would only scatter the same numbers again.

The edit is purely mechanical. Each call keeps its message text and its place in the code; only the level argument changes. In reportFolderCount both calls move to REPORT, including the one for totals above Short.MAX_VALUE. This has to happen across every file that calls report with a literal, so I will search the project for the remaining ones. Since output must not change, the useful test is that the constants hold the values 2, 3 and 4. A check that a warning and a normal line from this writer still reach the report with those levels would also help.